The news feed's device-info helper is still called ScreenUtils2. The "2" suffix reads like a leftover duplicate and suggests there is a second screen utility to choose between. The class should carry the plain name ScreenUtils, and every caller should keep working exactly as it does now. That includes the screen sizing, dp conversion, initialisation and the device fields sent to the feed servers.

FeedApi builds its request parameters from static calls on ScreenUtils2: osVersion, vendor, model, imei, androidId, the network type that the switch maps to connectionType, ipv4 and operateType. The delegates, fragments and EmNestedAdapter call the same class for getScreenHeight, getScreenWidth and dp2px, and BaseDelegate calls init. The class itself describes the feed's view of the device and hands most fields over to the ad SDK's DeviceInfo. Nothing in it justifies a numeric suffix, and the name only misleads readers.

I'll rename the class in place in com.yd.em.util, keeping the same package and members, and update every import and call site. That covers FeedApi, BaseDelegate, NestedDelegate, NestedUpDelegate, NestedDelegate2, NewsListFragment, NestedFragment and EmNestedAdapter, plus any further users a project-wide search turns up. I'm not adding a deprecated ScreenUtils2 shim. Probably nothing outside the module references it, but that still needs a check before I drop the old name entirely. The change is purely a rename, so the parameter keys, the connectionType mapping and the layout arithmetic stay as they are. A compile of the whole project is the main guard. A test could also pin down that FeedApi's device parameters, including the connectionType mapping, are unchanged after init.